Tests that start the game from the project's JAD also run its subscription check, which AppConfigTest already covers on its own. Other tests should start from the real project JAD without that check, optionally with a few extra JAD lines, so their setup matches the shipped configuration.

Today Host.start() passes "src/main/resources/Tinlet.jad" straight through, so every test started that way also carries the project's Subscription- entries. MenusTest has its own private jad(extra) helper. It writes a temp file holding only the MIDlet-1, MIDlet-Name and MIDlet-Version lines plus the extras. Its language tests therefore run against a stripped-down JAD that can drift from the real one, while its other tests use the full file. I'd rather have one helper in Host that copies the project JAD line by line, skips lines starting with "Subscription-", and appends the caller's lines. I don't want to keep hand-writing a minimal JAD.

The appended text goes in verbatim, so callers must end it with a newline, as MenusTest already does with "HO-LangList: ...\n". The temp file uses deleteOnExit, and both the reader and the writer get closed. MenusTest then drops its helper and its File and FileWriter imports, and calls Host.jad for every start. A test should confirm that the produced file keeps the project's other keys with no Subscription- line, and that MenusTest's language assertions still hold.